When the main screen is already running and gets brought forward with a new launch intent, it keeps showing whatever it showed before. This happens, for example, after accepting an order elsewhere, or when a push notification arrives. The jump target in the new intent, whether it comes as an explicit jump extra or from the push payload's type1, is ignored. The screen should switch to that target once when it comes back to the front, exactly as it does on a fresh launch. Later ordinary resumes should leave the content alone.

Right now onCreate sets jumpTarget and then sets isRefresh. onResume switches to jumpTarget only while isRefresh is true and then clears it. onNewIntent calls setIntent and parses push_obj, which maps type1 onto jumpTarget and stores the message in aSendMessage. But it never reads the MainJump extra and never sets isRefresh again. So on a running activity, whatever jumpTarget becomes is never applied: onResume sees isRefresh false and keeps the old fragment.

I want onNewIntent to match onCreate. It first reads jumpTarget from the new intent's MainJump extra, defaulting to -1. It then lets the existing push_obj/type1 parsing override that. At the end it sets isRefresh to true, so the following onResume switches once. Resetting from MainJump first also matters: otherwise a stale jumpTarget from an earlier intent could leak into an intent that carries neither extra. I could call switchFragment directly in onNewIntent. Routing it through the existing one-shot flag keeps a single switching path and lets the switch happen after the resume, like on creation. The field and onResume comments need updating to say the flag is armed per launch intent.

A test should cover a running screen in three steps. First, a new intent with MainJump (as after accepting an order) shows the mapped fragment after resume. Second, a push intent with type1 switches too. Third, a plain pause/resume afterwards keeps the current content.